The shared loading dialog never goes away. Calling dismiss while it is on screen does nothing, so the spinner stays over the page until the user leaves it. The dialog's look is also hard-coded in Java: a spinner on a translucent black square. That makes it awkward to restyle. The dialog should close whenever it is dismissed while visible. Its appearance should come from an editable layout resource.

In LoadingDialog the dismiss path posts message 5 to mHandler only when `mDialog != null && !mDialog.isShowing()`. The handler probably does the actual dismissal, so the message goes out only when there is nothing to close. A dialog that is showing never gets it. The check is simply inverted: it must be `mDialog.isShowing()`. The outer null check and the try/catch stay as they are. If dismiss is called on a dialog that is not showing, no message is sent, which is right. For the look, I'll drop createLoadingView with its FrameLayout and ProgressBar built in code. Instead I'll inflate R.layout.dialog_loading through LayoutInflater.from(mContext). I keep calling setContentView after show(), because ProgressDialog builds its own layout while showing and would overwrite a view set earlier.

I'm inflating with a null root, so any layout params on the layout's root are ignored. The layout needs to size itself sensibly, and I should check that on a device. The layout file and the library's R class need to exist for com.sw.basiclib.R to resolve. The Gravity, FrameLayout and ProgressBar imports go away. A test should show that dismiss after show leaves isShowing() false, that dismiss on a dialog that is not showing does nothing, and that the inflated view becomes the dialog's content.